The view-binding classes for our list item, settings row, media card and keyword list layouts depend on a small pair of helpers whose names (`a_2`, and `b_2` with its method `for_`) say nothing about what they do. Anyone reading a `bind` method has to open those helpers to learn that they are the binding contract and a child-view lookup. This makes the bindings hard to review and maintain. I want these bindings to use the standard AndroidX view-binding contract and lookup. Their behaviour should not change: the same views are required, in the same order, with the same failure reporting.

In `ListItemBinding.bind` the code walks a fixed chain of required children. The chain runs primaryButton, secondaryButton, card, image, container, listItem, contentLayout, content, then the five text views. Each lookup goes through `b_2.for_(view, i)`, and every result except the content view is cast to the field's type. The local `i` is reassigned to each id before its lookup, so when a lookup comes back null the exception at the end names that view and not the last one found. The class itself implements `a_2`. Neither name says what it is. From how they are used, `a_2` is the binding interface and `b_2.for_` is a child lookup that returns null when the id is absent. That matches the contract of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

The plan is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in place of each `for_` call. The other choice is to rename the local helpers into readable names and keep them. That still leaves us maintaining our own copy of something the AndroidX library already provides and documents. Using the library type also means these bindings fit anything that accepts a `ViewBinding`. Before swapping, I need to confirm that `for_` really has the same semantics. It should search the root's descendants and return null on a miss, not throw. If it throws or behaves differently, the null checks and the error naming would quietly change meaning.

Some edge cases need care. The content lookup assigns `i = ViewIds.content` inside the `&&` condition. If contentLayout is missing, the short-circuit leaves `i` naming contentLayout, and only a missing content view reports its own id. That only holds if I replace the call expression alone and keep the assignment inside its argument. The nested `LinearTextBinding.bind(findViewById)` still resolves its own children and fails in its own way. The root is cast to `LinearLayout` only after every lookup succeeds. A wrong root type therefore still surfaces as a ClassCastException, not as a missing view. The casts on the other lookups stay, so a view with the right id but the wrong class still throws ClassCastException.

`ViewBinding` requires `getRoot()`. I need to check that the method this class already exposes for `a_2` has exactly that name and a compatible return type. If `a_2` named it differently, each binding needs that method renamed or added.

The same mechanical swap applies to `KeywordListBinding`, `SettingsRowBinding` and `MediaCardBinding`, and probably to other bindings that import from `b1`. I should search for every use of `a_2` and `b_2`. That includes callers that hold a binding as an `a_2`, such as adapters or base fragments, because those types must become `ViewBinding` too. Once nothing references the helpers, the `b1` package can probably be removed. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependency list, not just reachable through some other dependency by accident.

A test should inflate or build a view tree that contains every required id and check that `bind` returns a binding whose fields are all non-null and whose root is the passed view. For each required child in turn, a tree missing only that child should make `bind` throw, and the message should name exactly that id. The contentLayout and content pair is worth pinning explicitly because of the inline assignment. A tree whose root is not a `LinearLayout` should still fail with ClassCastException once all children are present.